Nothing checks that a sticker placed on a photo in the editor stays on the spot of the photo it was put on. When the user drags the photo around, or turns it right and then back left from the layout tools, the sticker should stay over the same part of the picture at the same size, not drift away from it. The collage editor's sticker eraser also lacks a check driven by real touches on the screen. The screen-capture and finger helpers should be shared cleanly by both editors' tests, not borrowed from one test class.

Today EditorToolsTest holds everything its screen-level tests need. The public static screen and shownShare helpers capture the decor view and compare a view's own opaque pixels with what the screen shows at the same place. The private touch, drag, tapAt and tapOnScreen helpers send MotionEvents through the editor's window, and opaquePixels counts a view's opaque pixels. CollageScreenTest already reaches into EditorToolsTest through static imports of screen and shownShare. That ties one test class to another. The touch helpers cannot be shared at all, because they are bound to the editor field and to idle().

I want a sticker-eraser test for the collage editor that drags a finger across the screen the same way the editor's eraser test does. So I am moving all of these helpers into one small final utility class in the same test package. Each touch helper takes the Activity and idles the main looper itself. shownShare and opaquePixels keep their sampling every second pixel, and both test classes call the helpers through the class name. The new drag takes fewer steps and holds the finger still at the end so that nothing flings. That keeps the existing eraser test, which scrolls the panel's row to its Done button, stopping where the finger lifts.

The main addition is a test that a sticker stays on its mark. I build a 600×400 grey photo with a red square clipped to 400–520 by 240–360, open it, and add the shop sticker at adapter position 1. I then drag the sticker so its centre lands on the screen point that mainMatrix maps (460, 300) to. To read positions I use the sticker's saved bitmap, its StickerData xPos/yPos and its canvas matrix. These give the centre and on-screen width. Inverting mainMatrix turns them into photo pixels, with mapRadius for the width. pixelUnder then reads originalBitmap at that photo point, and the assertion is that the pixel is red. Asserting against the photo's own pixels, rather than screen coordinates, states the requirement directly: the sticker covers the same part of the picture, whatever the display transform is.

Next I grab the photo at a point that maps from (100, 100), well away from the sticker, so the touch moves the photo and not the sticker. I drag it by 60 and −40. Before checking the sticker I assert that the mark's screen x really moved by more than a pixel, so the test cannot pass just because nothing moved. Then I turn the photo right and back left through the layout panel and check again. Turning back should leave the orientation unchanged, but the matrices along the way may be rebuilt, which is exactly where drift could come in. In both cases the sticker's width in photo pixels must match its width after the first placement, within a fiftieth of that size. That tolerance allows for float rounding but catches a real rescale.

What this pins down is the sticker's position and scale in photo space across a pan and a rotate round trip. If the editor does not keep sticker matrices in step with mainMatrix today, the editor code also has to change so that they follow each other. That still needs a look when the test runs.

On the collage side, the new eraser test places the sticker at the middle of the display, taps it, and opens the eraser. It drags 100 px either side of the centre, taps Done, and expects fewer than 95% of the original opaque pixels to remain.